The suspension-state classes for coroutine methods, such as GetTokensContinuation for TokenHelper.getTokens, extend and annotate with types named only c_2 and e_2. Those names tell a reader nothing. These classes should refer to the standard Kotlin coroutine continuation and debug-metadata types by their real names, so the code is readable and consistent.

GetTokensContinuation holds the suspended state of TokenHelper.getTokens: the ConsentDao, the pending result and the label. It extends hy.c_2, and its constructor takes a c_2 continuation that it passes to super. It carries the annotation hy.e_2, whose attributes c, f, l and m hold the class name, the source file, the line numbers and the method name. That shape matches Kotlin's ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. The names c_2 and e_2 are unclear and hide that match, so I want the class to extend and annotate with the real types.

Giving the classes better local names would still leave them apart from the real Kotlin types, so I reference the Kotlin types directly. The other continuation classes in the volume, notification and snapping code have the same shape and get the same treatment. The fields, the annotation values and the super(continuation) call stay as they are. Whether anything else still uses hy.c_2 or hy.e_2 needs a look. A compile check, together with a test that getTokens still suspends and resumes, should be enough to confirm the change.